Opening the meal editor for one record can show a different meal. If a second meal's editor is opened before the first one has started, the first editor shows the second meal's data. The meal data also does not survive being unpacked in another process, because nothing is actually saved. Each meal handed to the editor should keep its own data and come back intact wherever it is unpacked, so users always edit the record they tapped.

Today PRMealParcelable keeps its PRMeal in a static field, m_babyData. Constructing any new instance therefore overwrites the data every existing instance returns. writeToParcel writes nothing, and the CREATOR's createFromParcel just hands back the static obj. So when a list opens two editors in a row, the first intent's extra resolves to whatever was built last. Across a process boundary, obj is probably null. The fix is to make m_babyData an instance field and write it out for real. I'll leave obj alone for now, since other code may still reference it; that needs a look.

For the format, I write an int flag first, 0 when there is no data and 1 otherwise, so a null meal round-trips to an instance holding null. After that come nChildId, sName, dDate as milliseconds, nType, sMemo and nId. createFromParcel reads them back in exactly that order into a fresh PRMeal. I'm assuming the new PRMeal's dDate is already a non-null Calendar, because the code calls setTimeInMillis on it; that is worth confirming. Only the instant is preserved, not the Calendar's time zone. The memo, clean and child-birth parcelables have the same flaw and need the same treatment. A test should open two meal editors, start the first one afterwards, and check that it shows the first meal's name.